On the tool screen, changing a tool's status undoes other edits made on that screen. If I rename a tool and then mark it "Broken", the old name comes back. If I move a tool to another parking lot and then change its status, the screen shows the old lot again. Edits made on the tool screen should stay visible after later actions there.

In ToolPresenter, the summary subscription sets `this.tool = tool` and calls `showTool(tool, currency)` every time it emits. It probably emits again when something else on the screen triggers it, such as a status change. It then carries the tool as loaded at start. That overwrites the name the user just typed and the warehouse title set by a move. `loadLocation` only updates the subtitle from `observeAll`. It never touches the presenter's `tool`, so even a kept copy would hold the old `warehouseTitle`. My fix keeps whatever `this.tool` already holds and uses the emitted tool only the first time. I don't try to compare or merge fields. The presenter is where edits happen, so its copy is the truth after the first load. In `loadLocation` I also copy the found warehouse title into `tool` before setting the subtitle, so the kept tool follows moves.

The tests need to pin this down. In the warehouse test, after `editName("Drill")` I move focus to the inventory number field so the name field gives up focus. The rename should then be applied before "Broken" is tapped, and I assert `tool_name` still reads "Drill" after the status log entry appears. In the move test I reorder the steps: move to "Garage" first, then toggle Broken and back to "In work". Then I assert `warehouse_name` is still "Garage". The old order changed status before the move, so it never caught the regression.